The analytics module activates and deactivates, but it does nothing with the analytics events that other modules publish on the module bus. Those events go unrecorded. While the analytics module is active, every event a module sends on the bus should reach the analytics backend, attributed to the sending module. When the module is deactivated, it should stop receiving them.

Right now activate() only sets the state to ACTIVATED and deactivate() only sets DEACTIVATED. Nothing listens on the bus, so any SEBusAnalytics message a module posts has no consumer. The agent already logs events for a named module. What's missing is the bridge. So on activate I subscribe to SEBusAnalytics.SUBJECT under the id "analytics". The handler reads "moduleName", "event" and "data" from the message's data map and calls SEAnalyticsAgent(moduleName).logEvent(event, bundle). This attributes the event to the sender rather than to the analytics module. On deactivate I unsubscribe "analytics" before changing state, so re-activation doesn't stack a second handler.

The casts assume every publisher fills all three keys with a String, a String and a Bundle. A missing or wrong-typed entry would throw inside the handler. How the bus reacts to that still needs a look, as does whether SEBusAnalytics builds its payload with exactly these keys. A test should publish an analytics message from a fake module and check that Firebase sees the event name and parameters. Under Robolectric that needs a shadow that records logEvent calls. It should also check that nothing arrives after deactivation.